The house tax calculator's arithmetic is cluttered with casts to double on values that are already doubles, such as decimal rate literals like 5.6, 1.5 and 0.8, and the sum 1 + 0.05. These casts do nothing, trigger redundant-cast warnings, and make the tax formulas harder to read and check. I want them removed from the business, living and house-to-house calculations, along with similar no-op clutter elsewhere in the project. Every computed tax string must stay exactly the same, since users rely on these figures.

The calculator builds most result fields by parsing houseValue with Double.parseDouble, dividing by 100 (and for ownershipType 0 also by 1.05), multiplying by a rate, scaling by 10000, and formatting with "%.2f" under Locale.US. Many of the rate factors are written as casts of decimal literals: (double)5.6, (double)4.5, (double)0.8, (double)0.05 and (double) 1.5. The net-of-5% base, divide, is computed as houseValue / (double)(1 + 0.05). A literal with a decimal point is already a double in Java, and 1 + 0.05 is already a double because the int is promoted. So each of these casts is an identity conversion that the compiler discards. They add noise and probably account for most of the redundant-cast warnings in this file.

I will drop exactly those casts: the decimal rate literals in the business result (sales tax, VAT, counter fee, stamp duty), the VAT and 1.5% deed tax branches in the living and house-to-house calculations, and the parenthesised cast around 1 + 0.05 in both places where divide is computed. Because the operand types are unchanged, the sequence of double operations is unchanged too. Every intermediate value and every formatted string stays bit-for-bit the same. The explanatory comments, such as 100 at 1% giving "10000.00", a 550 registration fee, stamp duty of 100 giving "500.00", and 105 giving 100 for divide, stay accurate and need no edit.

I am deliberately leaving the casts on integer literals alone, such as (double)4, (double) 2, (double)10000 and (double)550. Those are real int-to-double conversions rather than no-ops. In the multiplications they would be promoted anyway, but in the registration fee, (double)550 is what makes the "%.2f" format receive a double instead of an Integer, which would throw. Removing only casts that are provably identity keeps the change mechanical and avoids any risk to formatting. It also leaves the integer-rate lines consistent with how they read today. Tidying those further, or pulling the rates into named constants, would be a larger, separate refactor.

The edge cases are the same as before and must stay that way. A non-numeric houseValue still throws from Double.parseDouble inside the try, is only logged, and leaves the result partly filled. The ownershipType and boughtHouseType branching is untouched, so which fields get set for each combination does not change. Locale.US formatting is unaffected.

The same cleanup pass touches other classes with equivalent no-op constructs. These include a local variable that is assigned and immediately returned or used once, an unused local like stepname, casts to TextView or Activity where the declared type already provides getText or getResources, and an import left unused once a Map local is inlined. Each of those should also be a pure simplification with no behavioural effect. For each one I still need to confirm that the declared type really exposes the method being called.

A test should pin the formatted outputs rather than the source form. For example, a business result for houseValue "100" should give individual income tax "10000.00" and stamp duty "500.00". For the living and house-to-house calculations, the test should use a value such as "105" with ownershipType 0 and check the VAT and deed-tax strings. Running these before and after the cleanup should give identical strings, and that equality is the contract this change must preserve.